The bank view model's setters notify data binding with hard-coded integer property ids such as 29, 30, 31 and 592. If the generated binding ids ever shift, bound views silently stop refreshing or refresh the wrong field. The setters should notify by property name so notifications stay correct.

Today BankVM's setters assign the field and then call notifyPropertyChanged with a raw integer: 29 for bankId, 592 for moren, 31 for bankNo, 30 for bankName. Those numbers only work while they match the ids the binding compiler assigns. That compiler numbers properties across the whole module, so adding or renaming any @Bindable property anywhere can shift them. A mismatch doesn't fail the build. The field updates, but the view keeps showing stale text, or some other view refreshes instead. I'll use the generated BR constants, importing com.m768626281.omo.BR, so the compiler checks each name against its getter.

The same literals show up in AddBankVM, InvoiceVM, SPKPVM, SPYSBVM and probably other view models, so they need the same treatment. The class comment saying the ids match AddBankVM is probably stale after this and worth a look. The assign-then-notify order stays the same. A test should set each property on BankVM and check that a registered callback receives the matching BR id.